OrderPayOptionItem still declares its RecyclerExtDataItem type arguments with the data type first. It also overrides onBindViewHolder with the raw RecyclerView.ViewHolder. The base item is moving to holder-first generics with a typed bind method, so this item needs to match that, or it falls out of step with the other items.

Right now OrderPayOptionItem extends RecyclerExtDataItem<List<PayToolVO>, OrderPayOptionItem.ViewHolder>, and its bind override takes RecyclerView.ViewHolder and casts it to ViewHolder. The base class parameter order is being changed to holder type first, then data type. Many items are updated the same way, including ones such as OrderResultStatusItem that used a three-argument form with the listener type. So I swap the arguments to <OrderPayOptionItem.ViewHolder, List<PayToolVO>>. I also narrow the onBindViewHolder signature to OrderPayOptionItem.ViewHolder so the override matches the base's generic bind method.

The cast to ViewHolder inside is now redundant but harmless. I leave it in to keep the change minimal and consistent with the sibling items. Bind behaviour stays the same: a null list still leaves the panel's previous options, and an empty list is still passed on. To check it, I would compile the item against the new base and confirm binding still reaches the panel unchanged.